Importing logicals from a plug-in's defines is only half undoable. The command records the changes that give each new logical its plug-in choice and value, but it does not record the adding of the logicals themselves. After an undo, the imported logicals remain in the document without their plug-in property, and redo has nothing to put back. I want the whole import, both the new logicals and their plug-in properties, to be one command that undo removes completely and redo restores exactly, with the same logicals, in the same order and with the same values.

Today the loop over the records skips names that are rejected. For every other record it calls createLogical with a new id, which, as its contract says, returns a logical already added to the document, and it stores that logical in _createdLogicals. It then calls usePluginValue. That method builds two CmdLogChgPluginDefineProperty commands, one for the plug-in choice and one for the value under the plug-in's key. It runs firstdo on each right away and appends it to _cmds. So the command array holds only the property changes, while the insertion of the logical into the manager happens outside any command. That is why undo leaves the logicals behind.

My fix is to make the insertion a command too. For each record I queue a CmdLogDataAdd on _doc.getLogicalManager() before the property commands. usePluginValue will only queue its two commands and no longer run them. After the loop I call _cmds.firstdo() once, so the adds and property changes run in order: add, then choice, then value, for each record. I prefer this to keeping the per-command firstdo and adding an add-command somewhere. With a single pass, every action goes through the same array that undo and redo use, and the array already keeps the order needed.

This shifts a duty onto the subclasses. createLogical must now build the logical without adding it, or it would be added twice. Its comment will say that this command does the adding. I still need to check each implementation of createLogical. A rejected name still creates nothing. If the user selects no records, the firstdo call runs on an empty array. A test should import several records, then check that undo removes every logical and its properties, and that redo brings them back with the same choice and value.